When writing a circle post, a user should be able to attach a goods item from the shopping guide. Today the post-writing screen has a goods button, but there is no working way to browse the guide's goods and pick one. Even where a pick would be possible, nothing makes sure the chosen goods shows up on the draft or reaches the server with the post. What is wanted: tapping the goods button opens a paged list of guide goods with image, name and coupon price. Tapping one returns to the draft, which shows that goods. Submitting sends it as the post's business info.

On CirclePostAddActivity, the goods button at R.id.circle_post_add_bottom_goods starts an activity for a result. I need a screen on the other end that lists goods and hands one back. The shopping guide already has GoodsApi, Goods and GoodsFormatter, so I will build CircleGoodsChooseActivity on the shared common_list_recyclerview_activity layout. It gets a LoadingLayout, a RefreshLayout with load-more, and a CommonAdapter over Goods that reuses goods_browsing_history_item. The row shows the first image, or an empty URL when img is empty. Tapping a row finishes with RESULT_OK and the goods serialized as JSON under "goods". I reuse existing layouts and APIs because a new list layout or a circle-specific goods endpoint would only duplicate what the coupon side has.

On return, the add activity has to parse that extra and show the goods in circle_post_add_goods_recyclerview, with the name in circle_post_biz_title. It also has to keep the goods so the submit request can carry it. The payload shape I am aiming for is a bizInfo array of objects with bizType "goods" and bizId set to the goods' itemId. I still need to check that the add activity's result handling and submit path really build that array and don't drop it.

There are some edge cases. A goods with a null or empty image list must not crash the row, and the adapter guards against a null item. I also want the chosen entry to be the exact goods tapped, not the first in the list. So the test seeds three goods and taps the middle one, "桃木木鱼".

The test goes in CirclePostTest. It logs in and seeds a shop and three goods through CouponRoutes, each with an image URL. Then it types a title, taps the goods button and builds the chooser from the started intent. It waits for three rows, taps the second and asserts the chooser finishes. It feeds the result back into the add activity and checks the single shown row's title ends with the tapped name. Finally it finds the submit button by its exact text and taps it. After the activity finishes, it asserts that the stored post's bizInfo string equals the expected JSON with the second goods' itemId.